Several services built by the dependency factory cannot be constructed reliably. AuthManager's session store, AccountRepository, RedeemCodeRepository, ProfileRepository, MembershipPaymentRepository and the repository built just after case 106 all take the shared JSON instance from jsonProvider by casting it straight to km.c_2, and that cast probably fails when the provider hands back something else. The WeChat binding also builds WeChatGateway, not the WeChat share component the rest of the app expects. Every one of these bindings should produce a working, correctly typed object, because login, account, profile, redeem-code, payment and WeChat sharing flows all depend on them.

Right now each of these factory cases calls component.jsonProvider.get() and casts the result to km.c_2 before passing it into a constructor. That only works if the provider's object really is a km.c_2 at runtime. Probably it is not always the bare JSON instance but something that wraps or holds it, so a direct cast risks a ClassCastException the first time the graph resolves AuthManager or one of the repositories. AuthManager is built very early, since AuthorizationInterceptor depends on it, so a failure there would show up almost at once.

I would rather not change what jsonProvider supplies, because other bindings read it too and may rely on its current form. A better fix is a single conversion step on km.c_2, something like km.c_2.unwrap, that turns whatever the provider returns into the real JSON instance, and then call it at each site where a repository or the session store needs one. That keeps one rule for the conversion, where scattered casts would each have to be right. One site near case 104 still casts directly and needs a look to decide whether it should go through the same step. Other direct casts of jsonProvider output elsewhere in the file should be checked as well.

Case 38 is a separate wiring mistake. It reads the application context and the string from weChatAppIdProvider, but it builds WeChatGateway. The binding should build wechat.pay.WeChatShare with the same two arguments, so whatever injects it gets the share component. I still need to check that WeChatShare's constructor takes a Context and a String in that order, and that nothing else depended on the binding returning WeChatGateway.

A test should resolve AuthManager, AccountRepository, RedeemCodeRepository, ProfileRepository, MembershipPaymentRepository and the repository after case 106 through the factory and assert that each is constructed without a cast failure and holds a usable JSON instance. It should also assert that the WeChat binding returns a WeChatShare built with the configured app id.